The local analytics tracker does two things with every event. It logs the event, and it also copies it into an in-memory history. A public accessor exposes that history as a list, but nothing appears to read it. It is dead weight that has to be kept synchronized and capped in size. I want the tracker reduced to logging each event with its current context, and nothing else.

Today `record` builds a single entry string from the kind, the event text, the current `screenName`, the `user` and the `dimensions` map. It passes that string to `Timber.d`. It then appends the same string to `recordedEvents`, and once the list grows past `MAX_RECORDED_EVENTS` it drops the oldest element. The only way out of that list is `getRecordedEvents`, which returns a copy under the lock. As far as I can tell, no caller uses the accessor. The list only adds bookkeeping, and the `remove(0)` on an `ArrayList` shifts every element on each event once the cap is reached.

I could swap in a cheaper ring buffer, but that would just be a better-optimised version of something nobody reads. I'm removing the list, the cap constant, the accessor and the `ArrayList` and `List` imports, and rewording the class doc to match. The log line keeps its exact format. I'm leaving `record` synchronized because it still reads mutable state (`screenName`, `user`, `dimensions`). I'll search the project for `getRecordedEvents` before deleting it, and check any test that uses it. A test should still confirm that the logged entry carries the screen, user and dimensions in effect when the event fires.